Before Android 13, the UI-update receiver is registered so that a broadcast with its action string is delivered no matter which app sent it. Only this app's own progress and status broadcasts should update the UI on those versions, as they already do on Android 13 and later, while in-app updates keep working.

At runtime the receiver registers for UPDATE_UI_BROADCAST_ACTION, which is built from the package name. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so delivery stays within the app. On older versions the else branch calls the plain two-argument registerReceiver, which puts no limit on the sender. I want the older path to match the newer one. The overload that takes a broadcast permission and a scheduler Handler does that. Passing null for the Handler keeps delivery on the main thread, as before. The permission string follows the action's pattern, the package name plus a suffix, and lives as a constant beside the action. I leave the TIRAMISU branch unchanged.

The permission also has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts are filtered out on older devices and the UI stops updating. That manifest entry still needs a look. Its name must match getCurrentAppPackageName() for every build variant, probably by using the applicationId placeholder. The existing send sites should not need to change. A test on a pre-13 device should check that the app's own broadcast still updates the UI and that a broadcast from another package is not delivered.